Several RecyclerView adapters in the ordering screen (the right-hand dish list, the left menu and the search results) copy the bind position into a throwaway final local `i` just so click listeners can use it. This adds noise and a meaningless name. The listeners should use `position` directly. Add, remove and row-click callbacks must report exactly the same values as now.

In `AdapterRightDish.onBindViewHolder`, `position` is copied into `final int i` right at the top. The anonymous `OnClickListener`s for the add button, the remove button and the whole row then use `i` for `notifyItemChanged`, `shopCartInterface.add` and `remove`, and `onDishItemsClickedListener.onDish`. The copy adds nothing. Anonymous classes can capture an effectively final local or parameter, and `position` is never reassigned in the method: it is used only to set the content description and in those calls. So I drop the local and refer to `position` directly. I am not switching to reading a position from the holder at click time. That would change which value the callbacks receive, and this is meant to be a pure tidy-up.

Capturing `position` this way depends on the Java source level allowing effectively final captures. That is probably already so, but I should confirm it in the build config. Anyone who later reassigns `position` in these methods will get a compile error, which is a fair guard. The same pattern exists in `AdapterSearchGoods` and `AdapterLeftMenu`, so I change them together. The search adapter also has a comment about the final copy that must go with it. A test should tap add, remove and the row on a bound item and check that each callback receives that item's bind position, the same as before.